Saved level progress comes back wrong after a restart: a level stored at 12% or 10% loads with a different value than it was saved with. Separately, picking a level from the hub leaves the timer and saved progress in a bad state, so percentages can be overwritten. Saved percentages should load exactly as saved, and entering a level should keep stored progress intact.

In loadLevelNoumber each saved entry is matched against fixed padded strings (" 14", " 11", "  9" and so on) to fill savePercent[i]. There is a branch for " 13" but none for " 12" or " 10", so those two values are probably left at whatever savePercent[i] already held. The " 13" branch likely matches nothing the save side writes, though that needs a look. I'll replace it with a " 12" branch and add " 10", keeping the string-compare style. Rewriting the parser to a plain integer parse would be cleaner, but this keeps the format untouched. The LevStart loader has the same chain and needs the same fix.

In the level-select paths of ControlAndroid and ControlPC, reloadGame() runs before timer.ReloadedNone(). The timer reset probably undoes or clashes with state that reloadGame sets up, which can corrupt the saved percent. I'll call timer.ReloadedNone() first, then reloadGame(), in every such branch here and in LevStart. Tests should round-trip 12 and 10 through the save file, and check that after entering a level from the hub, savePercent[3] stays 100 and savepercent.hex keeps its full 300 characters.